The test that checks a GPS sample taken over 15 seconds can be chosen in the registration flow builds and delivers its own simulated GPS fix by hand. The visitor tests already have a shared way to simulate a fix, so the two suites can drift apart in how a location is faked. I want this test to simulate its fix the same way the visitor tests do. It should still check that the first sample is listed with its accuracy and coordinates, and that picking it fills in the latitude and longitude fields.

Right now aGpsSampleTakenOver15SecondsCanBeChosen keeps the LocationManager in a local variable. It builds a Location with latitude -33.0389, longitude -71.6291 and accuracy 6, stamps its wall-clock and elapsed-realtime times, and passes it to the shadow's simulateLocation before idling. Faking a fix this way is probably repeated in VisitorTest. That duplication is the problem: two places decide what a realistic fix looks like.

I'll call VisitorTest.fix(-33.0389, -71.6291), which I expect builds, time-stamps and delivers the fix and then idles. I still need to check that against the helper itself. The test keeps the LocationManager only to enable the GPS provider, so I can inline the getSystemService cast into that one shadowOf call and drop the local. The Location import is then unused and goes. I'm reusing the helper rather than adding a local one to RegistroTest, because the aim is one source of truth for simulated fixes. The same cleanup is happening in VisitorTest for its repeated 48 px old-photo lookup.

The catch is accuracy. The helper reports its own fixed accuracy, apparently 8 m, not the 6 m this test chose. So the expected first dialog item becomes "Toma 1 · ±8 m\n-33.038900, -71.629100". The coordinate part and the rest of the test stay the same: the 15-second idle, clicking item 0, the "Ubicación de la toma 1 seleccionada." toast, and the -33.0389 / -71.6291 field values. If the helper idles differently from the old Screen.idle, the sample still has to be recorded before the 15-second window closes. The dialog assertion already pins that down.